The body-fat help dialog in the user-profile form helpers is written against unclear names (d_2.a_2 and single-letter methods b, a, c) rather than the readable appcompat dialog API. Nobody can tell what each call does, and it is hard to maintain. It should read as plain AlertDialog code and look and behave exactly as it does now.

Today helpPressed builds a dialog with d_2.a_2 from the captured context. It calls b with bodyFatHelpTitle. It picks a message resource per press from the shared profile's gender, falling back to bodyFatHelpMessageFemale, and passes it to a. It then calls c twice: once with okButtonText and a null listener, and once with no arguments. Reading those against the standard builder, they map to setTitle, setMessage, setPositiveButton and show. The two overloads of c are the easiest to get wrong: one adds the positive button and the other displays the dialog. I am renaming to AlertDialog.Builder with the named methods and swapping the import, rather than wrapping the unclear calls in helpers. Wrapping would leave the confusion in place.

The same pattern appears in other classes, such as MainTabActivity, GroceriesListFragment and WeeklyLayoutFragment, so they need the same treatment in this sweep. Other files probably do too, and I still need to check them. A test should press help and check three things: the title is bodyFatHelpTitle, the message matches gender (the male resource versus bodyFatHelpMessageFemale), and a single OK button dismisses the dialog.